The player menu's click handler still calls the fragment and dialog through unclear one-letter methods (s(), r(), a(...)) and an old listener field. Other screens now use readable names. This handler should use the same names so that the sleep-timer picker and fallback toast keep working.

Today, when id 1 is picked, the handler builds a ChoiceDialog with fragment.s() as the context. The dialog opens on Settings.getSleepTimerMode(), and its listener field is set to a SleepTimerOptionListener. It is then shown with dialog.a(fragment.r(), "scheduleSleepTimer"). The fallback branch makes a Toast with fragment.s(). Those one-letter names are unclear, and the surrounding code is moving to plain framework names. ChoiceDialog now exposes itemListener. SleepTimerOptionListener now implements ChoiceAdapter.ItemClickListener. MainSettingsBase already uses getContext(), getFragmentManager() and show(...). If this handler is left alone, it is probably out of step with the renamed dialog API.

I'll use getContext() and getFragmentManager(), assign itemListener, and call show(..., "scheduleSleepTimer"), keeping the same tag, title, entries, selected mode and icon. The toast gets getContext() too. I'm not wrapping the old names in shims; a clean rename matches the other screens. A test should check that choosing id 1 shows a dialog tagged "scheduleSleepTimer" whose item clicks reach SleepTimerOptionListener, and that an unknown id toasts "<title> selected".